In the file picker's save mode, whatever name the user types into the file-name field is ignored when they press OK. The value stored is the last file they picked from the list, or nothing at all. Saving should use the typed name. Picking a file should also put its name into that field, so that what is shown matches what is stored.

Today `onDialogClosed` calls `getValue()` on a positive result when `shouldPersist()` holds. It passes the value through `callChangeListener` and then `persistString`. `getValue()` probably builds the path from `selected_file_name`. That field is set only when a list entry is clicked, so in `FileSave` mode a name typed into `mFileName` never reaches the stored value. The fix is to read `mFileName`'s text into `selected_file_name` just before `getValue()`, and only when `mDialogType == FileSave`. Open mode keeps its list-driven behaviour. I am not reading the field on every text change, because the close is the only point where the value matters.

Clicking a file sets `selected_file_name` and then confirms the dialog at once. In save mode that confirm now reads the field back. The click handler therefore also has to write `f.name` into `mFileName` first. Otherwise the typed text would override the file the user just picked. A test should type a name in save mode and press OK, then check the persisted path. A second test should pick a list entry and check that the field and the stored value both match it.